Several of our Parcelable model classes, CommonAIMessageContent among them, get their nullability annotations, class metadata annotation and parameter-check helpers from a package called "unnamed". The names there (Nullable2, NonNull2, Metadata2) are unclear and not recognised by our tools. IDE inspections, lint and Kotlin callers therefore cannot see which fields, getters and parameters may be null. These classes should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead, so that nullability is understood project-wide. Behaviour, including parcel layout, must not change.

CommonAIMessageContent is a Parcelable holding optional text, file, image, selection and tip slots, a percent, a raw fastjson properties object and an unparcelled typedProperties cache that getData fills. It imports five things from the unnamed package. Metadata2 marks the class. Nullable2 and NonNull2 mark fields, getters, setters, constructor parameters, the CREATOR and the getData and writeToParcel parameters. Intrinsics supplies checkNotNullParameter, which guards clz in getData and dest in writeToParcel. DefaultConstructorMarker probably serves the defaulted-argument constructor.

The problem is that none of these types mean anything to the tools that matter. Android Studio, lint and the Kotlin compiler read nullability from known annotation families such as org.jetbrains.annotations. A Nullable2 on getText() is invisible to them, so Kotlin code sees platform types and gets no warnings. It is also unclear what the unnamed package actually contains. The class already leans on Kotlin runtime conventions like checkNotNullParameter and the default-constructor marker, so the real kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker belong here, with kotlin.Metadata for the class annotation.

I could instead rename the members of the unnamed package in place, or move to androidx.annotation.Nullable and NonNull. Renaming keeps a private copy that tools still ignore. androidx annotations would work for lint, but they do not pair with the Kotlin Intrinsics checks the way the JetBrains NotNull and Nullable do. Mixing families across these classes would also be messy. So I map NonNull2 to NotNull, Nullable2 to Nullable, Metadata2 to Metadata, and point Intrinsics and DefaultConstructorMarker at kotlin.jvm.internal. It is a pure import and annotation swap. No method body changes, so the writeToParcel order, the presence flags, the class-loader note for text and the getData caching stay exactly as they are.

A few edge cases need a look. The class keeps a bare @Metadata with no arguments. I believe kotlin.Metadata defaults all its attributes, but I need to confirm the Java compiler accepts it and that Kotlin callers don't then misread the class as a Kotlin class with empty metadata. Intrinsics.checkNotNullParameter has to exist with an (Object, String) signature in the Kotlin runtime version we build against. That is probably fine for recent versions, but I should check the dependency. The module also needs both kotlin-stdlib and org.jetbrains:annotations on the compile classpath. The build file probably needs checking for that.

The same swap has to happen everywhere the unnamed package is used. That includes DeleteAnswerEvent, CommonAIChatMessage (whose updateProperties passes a possibly-null JSONObject into setProperties), CompanyBrandAd, CompanyTerminalInfo and the other model classes that import it. The mapping must be identical in each so the project ends up with one annotation family. Once nothing references the unnamed package, it can probably be deleted, but I need a project-wide search first.

Tests should pin down that nothing changed at runtime. A parcel round trip of CommonAIMessageContent with every slot set, and again with every slot null, should give equal getters. typedProperties should come back null after unparcelling. Calling writeToParcel or getData with a null argument should still throw with the parameter name ("dest", "clz"). The same round trip for DeleteAnswerEvent and the company brand classes guards their presence-flag order. A Kotlin-side compile check that getText() is seen as nullable would confirm the annotations are now recognised.